The download code in UpdateCode copies the entity's content length into a separate `serverFileSize` local that holds nothing new. That makes the free-space check harder to read than it needs to be. Please simplify it so the check reads directly from the length value, with logging and the low-space behaviour unchanged.

Right now the download path reads `entity.getContentLength()` into `length`. It then copies that straight into `serverFileSize`, which is used only once in the debug log and once in the comparison against `sdcardAvalibleintSize` from `CopyOrInstallAppUtils.readSdCardAvailableint()`. The extra local adds nothing: both are `long`, and the copy happens before anything else could change either one. I'll drop `serverFileSize` and use `length` in the log and in the `>` check. The log message prefix "serverFileSize:" stays as it is, so log output looks the same.

Behaviour must stay identical, including the edge case where `getContentLength()` returns a negative value for an unknown length. That case still never trips the check, exactly as before. Nothing outside this block used the removed variable, since it was a method-local. A test only needs to confirm that a content length larger than the reported free space still posts the toast on the handler, and that a smaller one proceeds.